The evaluation tests stop at the report's score chart. Nothing checks the two detail dialogs on the report screen: the answer-details list and the knowledge-grasp list. A wrong answer could lose its "答错" label or its warning colour, or a question could be numbered or graded wrongly, and no test would notice. The evaluation-take test should also open both dialogs and check the row of the wrong answer.

The take test ends by checking the chart's data sets. In that scenario the second answer is wrong, so I want to follow it into both dialogs. Clicking iv_rate_detail_report should open the answer-details dialog. Its RecyclerView rl_answer_details lays out five cells per row, so the result cell for row 2 is at adapter position 2 * 5 + 4. That cell's tv_title_score_report should read "答错" in colorStateDarkLightGround. Clicking iv_result_knowledge_report should open the knowledge dialog. In rl_knowledge_details the item at position 2 is one row per item. It should show report_topic_index formatted with "2", which pins down numbering from 1. It should also show report_not_mastered.

The dialog items are only laid out asynchronously, and they may sit off screen. So I am adding a shared helper, dialogItem, to EvaluationSteps. It waits for the latest dialog to hold the list, scrolls to the position, and waits for its view holder. Reaching into the dialog's view tree directly would be flaky, and the reports test needs the same thing for the camp report's dialogs. I also need a static import here. Comparing against getString and getColor, rather than literal strings, keeps the checks tied to the resources. The one exception is "答错", which I assert as written.